When a list load is in progress and the user flings or touch-scrolls the list, the top loading indicator disappears even though data is still loading. The indicator should stay visible until the load actually finishes, so users can tell that loading is still underway.

In the scroll-state handler of MyBaseListView, both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL pause image loading through ImageUtil.getFinalBitmap().pauseWork(true) and then call stopLoadingAnim() without any condition. So any scroll gesture hides the top indicator, even while a load is still running. The class already tracks isLoadingAnimShowing. I'll guard both stopLoadingAnim() calls with that flag so the indicator is stopped only when no load animation is flagged as showing. Image pausing stays as it is. I'll also reword the comment so it matches the new behaviour.

Guarding at the call site keeps stopLoadingAnim() itself unchanged for its other callers. Those probably include the path that ends a load, and that path must still be able to hide the indicator. I still need to check that isLoadingAnimShowing is set when loading starts and cleared when it ends. If it is not cleared, the indicator would never be removed. A test should cover two cases: flinging or touch-scrolling during a load keeps the indicator visible, and the same gestures when idle still call stopLoadingAnim().